The pattern-setup screen is hard to read and maintain because its lifecycle overrides, dialog builder calls and string lookups go through single-letter methods such as aa, e, fa, s and builder.a/b/c. Nobody can tell at a glance which callback runs when, or which call sets the dialog message versus a button label. The passcode setup, mail detail and download-attachment fragments have the same problem. I want these fragments written against the ordinary, recognisable Fragment and dialog-builder method names, with behaviour unchanged: the same dialog, the same saved state across rotation, and the same status messages.

Today PatternSetupFragment overrides methods named aa(), e(Bundle) and fa(). Only the comments and bodies reveal what they are: aa detaches the presenter before calling super, so it is the destroy callback. e(Bundle) saves the presenter's step and first pattern, so it is the save-state callback. fa registers the fragment as the activity's back handler and then sets the activity field from s(), so it is the resume callback. There is also an e(int) overload used to fetch status text, which sits awkwardly next to e(Bundle) and invites mistakes. The reset dialog is built with builder.a(String), b, c, a(listener) and a(), and the order and arguments are the only clue to which call is the content, the negative and positive labels, the positive callback and the build step.

My plan is to rename each call to the name it already corresponds to. The lifecycle overrides become onDestroy, onSaveInstanceState and onResume. s() becomes getActivity(), and e(int) becomes getText. The builder calls become content, negativeText, positiveText, onPositive and build. I am keeping the code as it is and only changing names. I am not moving logic around or wrapping things in helpers, because the point is readability with zero behavioural risk. Before editing I need to confirm that the support Fragment base and MaterialDialog.Builder in this project really expose these names with matching signatures, so the @Override annotations still compile.

Ordering is the edge case to protect. In onDestroy the presenter must still detach before super, as the comment says. In onResume the onItemClick registration stays before super.onResume(), and the activity field is still assigned afterwards, since the change-type click relies on it. The passcode fragment calls super first in its resume, and I will leave that order alone too. getText returns a CharSequence, which setText accepts, so the status messages keep their styling. The sibling fragments get the same treatment: the passcode fragment's d() becomes getString, and in the mail detail and download fragments R(), x(), m(), c() on the adapter and the other lifecycle letters get their readable names. I still need to check the other fragments for any leftover single-letter calls.

A test should pin down the unchanged behaviour. After one pattern is drawn, back shows the reset dialog with the confirm message and both button labels, and the positive button resets. A rotation mid-setup restores the step. The not-matched, not-acceptable and draw-again messages still show and clear the pattern. After destroy, the presenter no longer calls into the view.